On the prepaid top-up favourites screen, a user can see their saved payees but cannot remove one, and tapping a row cannot be matched to a product because the products for that payee type are never loaded. We want the favourites screen to fetch the products for its type and to let the user delete a saved payee, with a loading indicator while the server handles it. The list refresh after payees arrive should also go through the shared favourites list update path, so that the screen and the presenter update the list the same way.

Today PrepaidFavouritePresenter only loads payees. When the PayeeCover comes back, it stores the payment detail on the activity and posts `activity.new PayeeListUpdater(payees)` to the UI thread. This ties the presenter to an inner class of the activity. The activity's own runnable now delegates to FavouriteListUpdater over the adapter. So the presenter should build that updater directly from `activity.adapter` and the payee list, and keep the posting through runOnUiThread, because the callback thread may not be the main one.

The screen is missing two things. Row taps need the products of the type to match a payee to a product, so I'm adding loadProducts(type). It calls PrepaidRequests.listProducts with the activity, an empty second argument (probably the search text, which still needs a look) and the type, and hands the result to ProductLoadCallback. Deleting a favourite becomes removePayee(payee). It sends a form-encoded POST to /touchpay/removeFavPayee on the omnipoint base, with userId from UserApi and the payee's id as a string. RemoveFavouriteCallback is responsible for taking the payee off the list. Both methods return early when the activity is null, like the rest of the presenter. The callbacks can fire after the screen is gone.

For the progress indicator I call activity.showProgressDialog with R.string.loading myself rather than relying on the builder's showProgress. The gas card payment flow is moving the same way. The catch is that RemoveFavouriteCallback must dismiss the dialog on both success and failure, or the screen stays blocked. I need to confirm R is imported in this file and that ProductLoadCallback and RemoveFavouriteCallback exist with constructors that take the presenter (and the payee for the removal).

Tests should pin down several things: both new methods do nothing with a null activity; removePayee sends userId and id with a FORM body by POST to the removal endpoint; loadProducts passes the given type through. The payee list update should land on the adapter via the UI thread. After a successful removal, the payee should be gone and the dialog closed.